The Robolectric screen tests open activities with `Robolectric.buildActivity(...).setup()` and never shut them down. Those screens stay alive after each test, and their observers stay attached to Room's shared database. State therefore leaks from one test into the next, and adding more flow tests makes this worse. Each screen a test opens should be closed when that test ends. Logging in the existing member should likewise leave no screens behind. Tests should open screens and log in through the shared screen rule instead of calling Robolectric directly.

Today every flow test builds its activities with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The login helper `loginExistingMember(server)` lives as a top-level function. It builds a `LoginActivity` the same way, drives it through the start interstitial's "닫기" button, and returns the next started intent. That login screen is never torn down either. Activities that observe Room keep their observers registered on the shared database after the test, which probably explains odd carry-over between tests.

The rule that already wraps each test, `ScreenRule`, is the natural owner of screen lifetime. It already chains the server and mediation rules and runs an `ExternalResource` that empties Room before each test. I'll give it a method that builds the activity, records its `ActivityController`, and then sets it up. I'll add an `after()` that walks the recorded controllers in reverse order and calls pause, stop and destroy on each, wrapping every call in `runCatching`. The wrapping matters because a test may already have finished or destroyed an activity, and teardown must not throw or hide the test's real failure. Reverse order closes later screens before the ones that launched them. The login helper moves into the rule as a method so its `LoginActivity` is tracked too, and it reads `server` from the rule instead of taking it as a parameter.

Every call site has to switch over: this login test including the new-player path and the ad pre-screen, plus the main and intro tests. The now-unused Robolectric imports go with them. The tests already assert the same intents and views, so they should keep passing unchanged. A new store flow test can use the same helpers.